The register form observer still implements and extends placeholder types: UnaryFunction, collections.Lambda, collections.Intrinsics and common.Unit. Its siblings are meant to use the real Kotlin runtime types. This class should use them too, so the form's observer callbacks interoperate with Kotlin function-typed APIs like the other handlers.

RegisterFormObserver2 is a single lambda class that serves several observers of the register form. The mode field, set at construction, selects the branch, and every branch returns Unit. Today it extends collections.Lambda and implements functions.UnaryFunction, and it takes Intrinsics and Unit from collections and common. Some of these names differ from what other files use for the same concepts: cf.Function1, functions.Function1, core.Unit, Oe.Unit, lang.Lambda, internal.Lambda. Anything expecting a Kotlin Function1 probably won't accept this object.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the class header to implement Function1. This matches the passcode handler, ConstantLambda and the rest. Because the simple names Intrinsics, Lambda and Unit stay the same, the body should compile unchanged. I still need to check that the Intrinsics methods it calls exist under the Kotlin names; ConstantLambda had to switch to checkNotNullParameter. A test should register each mode as an observer and assert that it is called and returns Unit.INSTANCE.